The home-screen banner code that drives the image slider calls `SliderLayout` and `TextSliderView` through one-letter methods: `b()`, `a()`, and `a(...)`/`b(...)` on the slide view. It is unclear what they do, and they probably don't match the slider library's public API that the same code already uses elsewhere. The banners should clear, fill with captioned poster slides and auto-cycle exactly as intended, using the library's real, readable calls.

In the banner callback, after a result of 0, the code first calls `mDemoSlider.b()`. It then builds a slide per movie with `textSliderView.a(name).b(poster)`. The rest of that same chain already uses `setScaleType(BaseSliderView.ScaleType.CenterInside)` and `setOnSliderClickListener`. After setting a random preset transformer, it calls `mDemoSlider.a()`. Reading the surrounding flow, `b()` must be the reset before refilling, `a()` the start of auto-cycling, and `a`/`b` on the slide the caption and image URL. I map them to the library's `removeAllSliders()`, `startAutoCycle()`, `description(...)` and `image(...)`. Mixing one-letter names with the library's descriptive ones in a single chain probably fails to resolve against the real library. Even if it resolves, it hides intent.

I keep behaviour identical. An empty list still hides the slider area. A null list still throws into the catch, which swallows it. `nextInt(15) + 1` still gives presets 1 to 15. The click handler still opens `MovieInfoFragment`. The same mapping is needed in the other slider users (`MovieFragment`, `NetClipFragment` and `CloudGameHomeRecycleAdapter`). There the slide class itself and the animation also need their library names, plus any import still pointing at the odd package. A test should pin down four things: a response with banners clears old slides, adds one captioned slide per shown banner, and starts the auto cycle; an empty list leaves the parent `GONE`.